Downloading a sticker pack from the server does not give a usable pack. After the zip is fetched and unpacked, the saved pack does not end up with the stickers and emojis the server packaged, and the downloader's dependency lookup and JSON parsing are hard to follow. Downloading a catalogue pack should produce a saved pack whose stickers are in numeric order, whose tray icon is the pack's TinnyIcon, and whose stickers carry the emojis from the pack's JSON. A failed download should tell listeners and allow a retry. While any download is in flight, the application context should be held in a static field, and released once nothing is pending.

The downloader queues a request per pack and records its id in pendingDownloads. It removes the id on the failure callback, or after the pack is built and saved in b(). The class implements an unclear interface f_2 and gets StickerBook and PrefsHelper through e().a.c().a(...). I want to make it a KoinComponent and call getKoin().get(...) so the dependencies come from the Koin module. A test can then start Koin with single StickerBook and PrefsHelper definitions. The pack fields are read through getSticker_pack_id() style getters. I'll switch to property access (sticker_pack_id, sticker_pack_zip_url, publisher, animated_pack, pack_is_premium, and stickers, image_file, emojis on the JSON types). That touches many lines, but it does not change behaviour.

The real fault is in b(). It sets up fdir as filesDir/id, the inner zip inside it, and outerDir as fdir/id, which is where the extracted stickers live. The file listing, though, builds a fresh File from filesDir and the id, which is fdir again. So it walks the folder holding the zip and the extracted folder, not the sticker files. I'll list outerDir. The following bubble sort only swaps neighbouring .webp files by numeric name, so it expects those files to sit next to each other. listFiles gives no ordering, so I'll sort the array by name first, then let the numeric pass put "10.webp" after "2.webp". The tray icon and TinnyIcon handling, which rely on the first file and on the count, then see real sticker files.

The emoji step has two problems. The Gson call is gson.b with the class first and the text second, and its result is cast. I'll use gson.fromJson(text, JsonResponce::class.java), which returns the typed value directly. The matching also prefixes stickerPack.identifier to the image name minus ".webp" and compares that with each sticker's getImageFileName(). The sticker file names are the bare names like "1", so that comparison never holds. I'll compare the bare name only, and update the comment to say "3.webp" gives "3". Parse errors stay swallowed, so emojis remain optional.

For the lock, I'll add a companion var lock: Context? with a short doc comment. It is set to context.applicationContext when a request is submitted. It is cleared when pendingDownloads becomes empty, on both the failure path and the success path after the id is removed. Using the application context and not the caller's context avoids holding an activity. Clearing only on empty keeps it held while other packs are still downloading. What reads lock elsewhere probably needs a look. On both paths the listeners are called before the id is removed, so I'll place the clearing right after the remove and keep that order.

Other pieces must line up. The progress listener ly(7, this, pack) has to report percentages from the current and total byte counts. ZipExtractor has to keep the entries' folders, so outerDir actually exists under fdir. A stub server has to serve a catalogue and pack zips.

The test should start the stub server and Koin and clear StickerBook.stickerPacks. It should download the first catalogue pack and pump the main looper until a done or failed event arrives. For a success it should check that "done love_hearts" is the last event and that "love_hearts 100" was reported. It should also check that the saved pack's stickers are "1", "2", "3", that the first sticker carries "❤️", that the tray URI ends with TinnyIcon.webp, and that pendingDownloads is empty. A second case should point at a missing zip and expect exactly one "failed gone" event. It should also check that pendingDownloads is empty afterwards, so a retry is allowed.